In the video activity's retry path, the delayed reload handler is named `handler2` and its message parameter `msg1`. These names say nothing about their purpose and make the retry logic harder to follow. Rename them to describe what they do, with no change in behaviour.

When loading fails and a retry is allowed, the code increments NUMBER and creates an anonymous Handler. Its handleMessage calls initshipin() only if mHandler is still non-null, because onPause or onDestroy may have cleared it. The handler then sends an empty message with what 100 and a 2500 ms delay. The local is called `handler2` and the override's parameter is `msg1`. Those look like placeholders for dodging clashes with other names, so a reader can't tell the handler's job from its name.

I'll rename the local to `retryHandler` and the parameter to plain `msg`. The parameter only lives inside handleMessage, so it shouldn't clash with anything in the enclosing method, though the compiler will confirm that. Both names are local, so nothing outside this block needs to change. The delay, the message code, the null check on mHandler and the initshipin() call all stay as they are. This isn't the place to restructure the retry, for example by reusing mHandler, because that would change behaviour. No new test is needed beyond the code compiling and the retry still firing after a failure.